In RepeatMain's setup code, the timer callback and the view wiring reach the activity through local aliases of `this` (`repeatGame` and `puzzle`). Inside lambdas these aliases add nothing, because the lambda body already sees the enclosing activity's members. They make the state-machine code harder to read, since it is unclear why some calls go through an alias and others do not. The calls should refer to the activity's own members directly. Behaviour must stay exactly the same: same delays, same state transitions, same board setup timing.

Right now the setup block declares `final RepeatMain repeatGame = this` before building `delayTimer` as a `RepeatTimer` with a lambda. Inside that lambda, some calls go through `repeatGame.delayTimer.postDelayed(...)` and `repeatGame.setupBoard()`. Others in the same lambda use bare members such as `gameState`, `retryCount`, `puzzleView` and `columns`. Further down, `final RepeatMain puzzle = this` is used the same way in the repeat-button handler (`puzzle.delayTimer.postDelayed(500)`) and in the delayed handler post (`puzzle.setupBoard()`). This looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Lambdas don't rebind `this`, so each alias is just a second name for the enclosing activity.

The fix is to drop both locals and call `delayTimer.postDelayed(...)` and `setupBoard()` unqualified everywhere they were aliased. Those names resolve to the activity's fields and methods, which is the same target as before. I considered the other route the code suggests: making every member access go through one alias for consistency. That would spread noise rather than remove it, and there is no inner class here that needs an explicit outer reference. I also prefer bare names to `RepeatMain.this.`, because nothing is shadowed.

One subtlety is that `delayTimer` is referenced inside the lambda that is itself being assigned to `delayTimer`. That is allowed because it is a field, not a local. The lambda only runs after construction, by which point the field is set. The old code also read the field at call time through the alias, so nothing changes when the value is read. I should check that `RepeatTimer` has no member named `delayTimer` or `setupBoard` that could capture the name. In a lambda it can't, because lambda bodies resolve names in the enclosing scope. I should also check that no other code in the method still references `repeatGame` or `puzzle`; after the removal, any leftover use would fail to compile, which makes it easy to spot.

The edge cases worth keeping are the ones the comments describe. GAME_OVER lingers for two ticks, driven by `retryCount >= 1`, then moves to REPLAY. WIN also stays up for two ticks. The 100, 500 and 1000 ms delays stay as they are. The `isFinishing()` guard before the initial `setupBoard()` call also stays.

No test can observe this directly, since it is purely a readability refactor. A regression check should still pin the flow. After a failure, GAME_OVER should lead to REPLAY on the second tick and rebuild the board at the same `levelIndex` dimensions. Pressing repeat should reset `sequenceIndex` to 0 and return to PLAY_QUEST. The board should be set up once, about a second after creation, unless the activity is finishing.